Intent extra keys for MainActivity, DetailActivity and DetailContentActivity are typed as literal strings wherever an activity is launched, so each sender and receiver must spell them exactly alike. A typo fails silently and the extra never arrives. Every sender should refer to the key the receiving activity owns.

PrepareDemoModeActivity, when RESTART_ON_DONE is set, brings MainActivity back with FLAG_ACTIVITY_CLEAR_TOP and puts the literal "MainActivity.Restart" as a boolean extra. Its Javadoc repeats the same literal. LanguageFragment does the same restart, and StartActivity writes the content type, id, release date and key extras as bare strings. The fragments that open detail screens do likewise for DetailActivity and DetailContentActivity. Nothing ties these strings to the code that reads them, and some call sites even carry comments warning that the literals must match. I want each activity to expose its keys as public constants that senders reference, such as MainActivity.EXTRA_RESTART. The constants have to hold the current string values, since the reading code and any pending intents probably still depend on them. While I'm at it I can swap raw framework action strings for Intent.ACTION_VIEW and the Settings constants.

This means adding the constants to MainActivity, DetailActivity and DetailContentActivity. Their own reading code probably also uses literals and needs a look so that it uses the same constants. Once the constants exist, the warning comments about matching literals become stale and can go. The Javadoc on RESTART_ON_DONE should name the constant instead of the string. Behaviour does not change. A test should check that the demo-mode close intent carries the restart extra as true and that MainActivity reads it under the same key.